Across the paginated list screens, the field holding the number of items per request is called `offset`. It is actually sent as the `limit` and compared against each page's length to decide whether another page exists. It is never a row offset. The name misleads anyone reading or changing the paging logic. They may assume it shifts the start position, or that changing it only affects the request. The field should be named for what it is, and the comments should describe it correctly, with paging behaviour left unchanged.

In this fragment, `offset` is set to 8. It is passed to `getdata` on the first load, on each scroll-triggered load, and on the reload path. In `onResponse`, if the parsed list size is less than it, `isnextpageavail` is set false, and otherwise true. The existing Javadoc already says it serves as both the request limit and the full-page size. So the number is a page size, and the name `offset` contradicts that. The class comment even says each page "asks for offset items". The same pattern repeats in the news, blog, question and answer screens, with values of 20 and 10.

I am making this a pure rename to `pageSize`. I am not splitting it into two constants or changing the end-of-list test. The documented coupling stays intact, and so does the known quirk: a page of exactly 8 keeps paging, and the next page may come back empty. Where a method parameter is also called `offset` and is sent as `limit`, as in `getAnswers` in the answers fragment, I rename it too. The URL still carries the same value. The class comment and the worked example in `onResponse` need updating so they no longer speak of "offset".

Since behaviour is meant to be identical, a test should check that the request still asks for 8 items. It should also check that a page of 5 turns off further paging while a page of 8 keeps it on. The other screens need the same checks with their own sizes. After the rename, I also need to look for stray references to the old field in code that isn't part of this pass.